The request manager still builds its service calls through a helper class with an unclear, meaningless name for the device identifier, and through an older name for the app preferences accessor. Other screens are already moving to the shared app utility class, so this one is now inconsistent with them. It also carries imports and catch clauses for exceptions that the key lookup no longer throws. I want the request manager to use the shared, readable helpers like the rest of the app, with the dead exception handling removed, and without changing what any request sends.

Right now RequestManager picks one of four constructors, depending on whether the URL starts with the string from XorDecoder.decodeEmpty() and whether a progressDialog is present. Two build an EncryptedServiceCall and two build an HttpTask. All four pass a device identifier from d_2.b(activity), and all four build an RsaKeyStore from AppBaseActivity.getAppPrefs(activity) with 2048. The name d_2 says nothing about what it returns. Elsewhere the same helper is being replaced: AgreementActivity moves from d_2.h to AppUtils.restartApp, and MainActivity moves from d_2.a to AppUtils.getAppVersionCode. Once that helper is gone, this file must not depend on it.

The fix is a name change at each call site. Each d_2.b(activity) becomes AppUtils.getImei(activity), and each getAppPrefs becomes getAppPreferences. The argument order in every constructor stays exactly as it is. The progress-dialog variants pass the title before notifyOnFinish, and the overlay variants pass notifyOnFinish before the title. The comment above the branches points this out, so I'll leave that ordering alone. I could collapse the four branches into one factory while I'm here, but that would mix a rename with a structural change. Each branch also uses a different error callback: DelegatingErrorCallback, ErrorCallback, ServiceErrorHandler and ServiceErrorHandler2. Merging them could quietly change which error path fires, so I'll keep the four branches.

The second part is the error reporter lower in the file. It reads RsaKeyStore.getStoredKeyString and reports the exception through AppBaseActivity.reportException, with the first 91 characters of the key string attached. It currently catches UnsupportedEncodingException, ParserConfigurationException and TransformerException, followed by NoSuchAlgorithmException and InvalidKeySpecException. The first three are checked exceptions. If getStoredKeyString no longer declares them, javac rejects those catch blocks as unreachable, so they have to go. This probably reflects a signature change in RsaKeyStore elsewhere, and I'll check what it declares now before finalising. Once those catch blocks are gone, the imports for UnsupportedEncodingException and the javax.xml parser and transform classes have nothing left to use them. I'll keep the NoSuchAlgorithmException and InvalidKeySpecException imports and their handlers. The nearby comment says a throw while building the task is only printed, and I'm not changing that here.

I also need to confirm that AppUtils.getImei returns the same kind of value d_2.b did. It should have the same type and the same content for a given device, because it is sent with every request, and a different identifier would probably look like a new device to the server. I also need to confirm that AppBaseActivity exposes getAppPreferences and returns the same preferences object. RsaKeyStore reads its stored keys from it, and pointing it at a different store would make it generate or look for keys in the wrong place.

Other call sites need a look too. Any remaining user of d_2 or getAppPrefs would stop compiling if the old names go away. I can find those with a project-wide search rather than assume this file is the last one.

For tests, I'd pin down that each of the four branches still constructs the expected class with the identifier and preferences it got before. A test that stubs the activity and compares the device identifier passed in against the old helper's value would catch a silent change. On the reporter path, a test should check that a NoSuchAlgorithmException or InvalidKeySpecException thrown from the key lookup is still caught. The exception being reported should still go to reportException when the key lookup succeeds. A build that compiles cleanly without the removed imports also confirms that the dropped catch blocks really were unreachable.